The logo label setup in ModulZHDialog passes bare integers (0, 1, 2) for horizontal alignment, vertical alignment and horizontal text position. Readers cannot tell what layout is meant. The wanted outcome is the same on-screen logo placement, expressed in a readable, self-documenting way.

Today the dialog builds logoLabel with setHorizontalAlignment(0), setVerticalAlignment(1) and setHorizontalTextPosition(2). These are magic numbers. Anyone maintaining the layout has to look up the Swing constant table to learn that 0 is CENTER, 1 is TOP and 2 is LEFT. That is easy to get wrong when someone edits it. I want to replace them with SwingConstants.CENTER, SwingConstants.TOP and SwingConstants.LEFT. Those have exactly those values, so behaviour stays identical. JLabel also exposes the same constants through inheritance, so JLabel.CENTER would work too, but naming SwingConstants makes the source of the values explicit.

The file needs an import of javax.swing.SwingConstants unless a wildcard javax.swing import already covers it. I still need to check the import block. Nothing else about the label changes, including the background color, focusability and the "-g" demo icon path. No new test is really warranted beyond confirming the dialog still compiles and the logo renders centered at the top.